The call event reporting test in CallEventReporterTest is flaky. It waits for event uploads that carry the test's app key and then asserts on the first XKit_API_Event entry and the first CallKit_Caller_Report entry. An upload can also contain events left over from earlier calls under the same app key, so the first entry may not belong to this call and the test fails. The test should instead confirm that a "call" API event was reported and that a caller report exists for this test's callId with the expected user.

Right now the loop keeps a map from event key to JsonArray, filled from every report whose appKey matches. Each report overwrites the same keys, and the loop exits once the map holds two keys. The assertions then read index 0 of XKit_API_Event and CallKit_Caller_Report. This only works if this call's events are first in the last upload seen. Earlier calls under the same app key can be batched into the same upload, so index 0 may hold another call's callId or a different methodName. Also, an event type that arrives in two separate reports is overwritten and not merged.

I'll collect instead of overwrite. Every methodName from the XKit_API_Event arrays goes into a list. The CallKit_Caller_Report entries are scanned for the one whose callId equals this test's callId, and that entry is kept as timing. The loop continues until the list contains "call" and timing is set, or the 20-second deadline passes. Either array can be missing from a given report, so both loops check for null. Pulling the event object out before the appKey check is not a no-op, because non-matching reports are now parsed before they are skipped.

The test should assert that methods contains "call" and that the matched timing has userAccId equal to alice. The callId assertion is now implied by how timing is chosen. If the deadline passes without a match, timing stays null. Then the methods assertion fails or a null dereference occurs, and either way the failure is visible. ArrayList needs importing. HashMap and Map may become unused, which depends on the rest of the file and still needs a look.